The checkout screen controller no longer builds. Its shared base class, the dialog helper, the currency formatting helper, the amount model, the navigation helper and the checkout feature have all moved to new signatures and names. Sibling controllers such as the top-up checkout and account QR code screens have already been moved over. Checkout should follow them and behave exactly as it does now: inject once, bind the feature, show the PIN, Google Pay and unstored-card flows, format the top-up confirmation, map failures to the right messages, and show and dismiss the "state unknown" dialog.

Today CheckoutController is written against the old base contract. It keeps a private layoutId and returns it from an overridden getLayoutId(). It injects in onAttach, guarded by a check on whether viewModel is initialised. It reads the binding through getBinding() and adds the view model subscription to a disposables property. It builds PaymentCheckoutFeature with onXxx-style argument names. Failures arrive as CheckoutOrderView.Effect.CheckoutFailure. Amounts are read through order.amount.value and formatted through CurrencyFormat.formatCurrency. The state-unknown dialog is made with DialogController.FACTORY.newInstance, attached with bindRouter, and closed with dismissInternal.

None of these match the current APIs, so the file fails to compile. PaymentCheckoutFeature now takes pinRelay, googlePayPaymentInfoRelay, unstoredCarPaymentDoneRelay, pinRequired, checkoutDone, checkoutStateUnknown, checkoutFailed, googlePayPaymentRequired and unstoredCardPaymentRequired, and it reports failures as CheckoutState2.CheckoutError. The other controllers already inject from onContextAvailable, override layoutId as a property and reach their disposables through getDisposables(). I am following that same pattern rather than adding adapters or shims, so all screens share one contract.

Concretely, I turn layoutId into an overridden property and drop getLayoutId(). I move the injection guard to onContextAvailable and keep the super call. The top-up controller omits its super call, so whether the base class relies on it still needs a look, but calling super costs nothing. I also switch to this.binding and getDisposables(). I pass the same three subjects and the same method references under the feature's new parameter names, and the relay wiring is unchanged. The logger's declared type becomes nu.a_2, because that is what LoggerFactory.logger now appears to return; the name is unclear but the calls on it stay info { }.

A few spots need care beyond renaming. navigateToUri is probably no longer nullable in its extras argument, so I pass an empty Bundle() instead of null. The destination should see no extras either way, but I should confirm it does not treat an empty bundle differently. The dialog moves to createPositiveWithTarget with the same arguments (this, request code 5, the title resource and the trailing false), then show(router), and it closes through dismiss(). I am assuming these keep the old semantics, which is worth checking in DialogController, because onPositiveClicked relies on request code 5 to dismiss and then pop this controller. The top-up confirmation keeps its arithmetic, creditWhenCreatingOrder plus the order amount in the order's currency, now read through amount.amount and the top-level formatCurrency with the same two true flags.

The when over failures must stay exhaustive after the type change. GenericError maps to checkoutGenericError. OrderStateFailed maps through resIdForErrorInfo() and falls back to the generic message. The two limit errors map to maxFailedPaymentsReached and maxRegisterCardFailedReached. logCheckoutFailed changes its parameter type to match. Edge cases that must not drift: requestCode still defaults to 0 when the key is absent, and injection must still run only once when the context becomes available again.

Tests should pin down three things. First, each CheckoutError variant, including OrderStateFailed with unmapped details, selects the expected string resource. Second, a positive click with request code 5 dismisses the dialog and pops the controller, while other codes do nothing. Third, the confirmation header for both TopUpWalletOrder and TopUpCreditsAccountOrder formats the top-up and the new total, for example 20 plus 10 giving 30. A simple check that a second onContextAvailable does not re-inject would also guard the lifecycle move.